On the new "me" tab, tapping the 我的名片 row does nothing, and so does the search row. Users can no longer reach the older "me" page with their card, enterprise, profile and collections. Tapping these rows should open that page and the search screen.

In NewMyActivity, onCreate sets the layout and binds ButterKnife. onViewClicked routes taps by view id, with cases such as ll_itme_zuji_btn opening MyCollectionActivity with the footprint extra and ll_itme_where_btn opening NewlyVisitorActivity. It has no case for ll_card_root or ll_items_sear, so those rows do nothing. I am adding an A_MyActivity for the older me page in its own package, and NewMyActivity needs an import for it.

I will add two cases. ll_card_root starts A_MyActivity and ll_items_sear starts MySeekActivity. Each gets its own break so the existing footprint case does not fall through into them. The card row also needs a listener. I will set it explicitly in onCreate on mLlCardRoot with a method reference to onViewClicked, instead of relying only on the annotation binding. I still need to check how ll_items_sear is wired to onViewClicked, because without a listener its new case never runs. A test should tap each row and assert which activity is launched.